The shared base module for view models and Rx helpers has consolidated its API. Null-dropping mapping, progress-dialog binding and one-shot event publishing now each go through a single name, so TextCommandViewModel no longer builds against it. The text command screen needs to compile and behave exactly as before. Loading commands, sending a command to the selected device, toggling favorites and deleting should show the same progress dialog, completion message and error reporting. Errors should still reach the same observers, because this screen is part of the main app and must not silently lose feedback.

Today TextCommandViewModel relies on helper names that are going away. It uses filterMapNotNull to turn the selected device into a non-null value, and bindProgressDialogCompletable to wrap the completable send. It pushes messages and failures through setValue on intEventSubject, deleteErrorSubject, favoriteErrorSubject, and the shared errorValue inherited from BaseViewModel. The base module now offers one filterMap, a single bindProgressDialog, and event subjects that publish with setEvent. The shared error sink is exposed as errorEventSubject. The music list view model is moving the same way, from mapToNotNull to filterMap, so this is one consistent rename across callers.

I am going to follow the new names one for one and not add local shims or keep aliases. Aliases would leave two spellings for the same operation, which is what the consolidation is meant to remove. The bindProgressDialog import is already present for the non-completable path, so the completable import simply drops. Calling bindProgressDialog on the result of flatMapCompletable relies on the base module providing a Completable overload. I believe it does, but I want to confirm it shows the dialog on subscribe and dismisses it on both completion and error, as the old variant did. Likewise, filterMap has to keep dropping a null device value so that nothing is sent when the selection is empty.

The rest of each chain stays as it is. The send still takes one emission from DeviceManager.selectedDevice, reloads through getTextCommand on completion, and routes failures to deleteErrorSubject. Favorite updates still go to favoriteErrorSubject. The load and the delete failures now go to errorEventSubject instead of errorValue. getTextCommand stays on destroyDisposables while the mutating calls stay on clearDisposables. The KDoc on getTextCommand names the old error sink, so it needs to mention errorEventSubject instead. Any fragment observing errorValue or the event LiveData probably needs the same rename and still needs a look.

For tests, I want to pin down several things. A null selected-device value must make no sendCommand call. A successful send must emit R.string.text_command_send_complete exactly once and trigger a reload. A failed send must emit one event on the delete error stream, and a failed load or delete must emit one event on errorEventSubject. The progress dialog must be dismissed after both success and failure.